On the send screen, the list of goods types always shows the first cell as checked, even after the user picks another type. Recycled cells can also keep a stale check as the list scrolls. The highlighted cell should always match the currently chosen send type. Separately, the screen can crash when a server reply arrives after the user has left it.

Right now the adapter's getView gives the colour-themed checked background only when position is 0. That fits the default chosen when the list first arrives, but once sendgoodtype changes the highlight stays on the first cell. Nothing resets the background for the other positions, so a recycled convertView that once held the checked cell keeps it. I'll make the check compare the item's title with sendgoodtype, trimming both, because they are probably matched as text elsewhere and stray whitespace would break equality. In every other case I'll set the background to R.color.white, so reused views always get a known state. A test should select a non-first type and confirm that only that cell shows the checked background, and it should scroll to check that recycled cells are reset. One edge case is a null title or a null sendgoodtype, which would throw. That still needs a look at where sendgoodtype is set.

The Handler's handleMessage runs callbacks that probably touch getActivity(), for example to open the login screen on a "nologin" reply. If the fragment is already detached when the message arrives, getActivity() returns null and it crashes. An early return when there is no activity is the simplest guard.